The flow setup in `RecorderActivity.initFlow` is hard to read. Each `repeatOnLifecycle` block calls a numbered helper, `initFlow1Body` through `initFlow10Body`, and the names say nothing about which state each one collects. Anyone changing how filter config, flash mode, insets, camera switching, record time, recording state or resolution is observed has to open every helper to find the right one. I want each block to say plainly what it collects, so the lifecycle wiring can be read at a glance.

Right now `initFlow` launches one coroutine per concern on `lifecycleScope`. Each one wraps a `repeatOnLifecycle(Lifecycle.State.CREATED)` block that calls a numbered top-level helper and passes the activity in. The numbering shows order, not purpose. Going by what the helpers do, they handle filter config, flash mode, insets embedding, a ref, switch camera, filter value, record time, recording state and resolution. There is also a part of the method between the seventh and ninth blocks that I am leaving alone, so `initFlow8Body` probably stays as it is for now.

For the simpler collectors I'll use member functions on the activity with descriptive names: `collectFilterConfig`, `collectFlashMode`, `collectInsetsEmbedding`, `collectRef` and `collectSwitchCamera`. As members they don't need the activity passed in. The heavier ones I'll make small named classes that take the activity and are invoked with the repeat scope: `FilterValueCollector`, `RecordTimeCollector`, `RecordingStateCollector` and `ResolutionCollector`. I could make everything a member function, but that keeps piling logic into an already large activity. Those four probably need the `CoroutineScope` for child launches, which is why they receive `this` from the repeat block.

The lifecycle state, the launch structure and the order of collection all stay the same. Only the names and where the bodies live change. I still need to move each old body into its new home, delete the numbered helpers, and check that nothing else refers to them. A test should show that each flow still reacts while the activity is at least CREATED and stops when it is destroyed, with the same UI effects as before.